When the decorate fragment's model has a classify value of "taozhuang" that arrives as a separate string instance rather than the interned literal, the binding fails to recognise it. It then picks the wrong list model. The binding should compare the classify by content so the correct list is shown.

In the binding's execute step, DecorateModelDecorateTypeTabClassify is read from DecorateModelDecorateType.getClassify() when the type object is present. It is then compared to "taozhuang" with ==. That is a reference comparison, so it is true only when the value is the same object as the literal. A classify built at runtime, for example from parsing or concatenation, will have equal text but a different identity. In that case decorateModelClassifyIsTaozhuang comes out false and the branch under (dirtyFlags & 0x3L) takes the non-taozhuang path.

The fix is to call equals on the literal, "taozhuang".equals(...), and not on the variable. Calling it on the literal also covers the null case, since the variable stays null when the type object is absent, and the result is simply false with no exception. I am updating the comment above the comparison to match. Nothing else in this file needs to change. A test should bind a model whose classify is a freshly constructed "taozhuang" string and assert that the taozhuang list model is the one chosen. It should also assert that a null classify selects the other list.